The card "add to launcher" preview fragment is out of step with the shared utility and base-fragment APIs that the rest of the app now uses, so it no longer builds cleanly alongside its neighbours. It still imports the resource helpers through the old holder object, calls the old image-loading entry point for both the aggregation snapshot and the single-card snapshot, and asks for the window size the old way. It should compile against the current APIs and behave exactly as it does today: same snapshots, same middle-window layout handling, same debug logging.

Today the fragment imports getDimenPixelOffset and getStringFromAny as members of ResourceUtil. It loads card.snapshotFilePath into either dataBinding.aggregationSnapshot or dataBinding.cardSnapshot through ImageUtils.loadImageWithStrategy. In updateCardLayout it calls getWindowSize() twice: once in the debug log and once to decide whether the window is UiSizeEntity.MIDDLE_SIZE_WINDOW, in which case a cardType of 2 gets explicit LinearLayout.LayoutParams for the image view. The neighbouring activities are being moved to the same style of API at the same time: dataBinding instead of binding, setDataList instead of property assignment, and CardSizeEntity.getCardSize. So I expect these calls in this fragment to break against the updated shared code.

The fix is mechanical, and I keep the behaviour as it is. I import the two resource helpers as top-level functions, which probably leaves their call sites unchanged. I read windowSize as a property in both the log message and the condition. I switch both snapshot loads to the image loader's variant that fills in its defaults, passing the same context, path and target view as now. I could have written an adapter in this fragment that keeps the old names alive. I won't, because the other files show the project standardising on the new names, and a local shim would only hide the drift. Before I rely on the defaults variant, I still need to check that its default strategy matches what the old call effectively used, so the snapshots look the same.

One edge case: updateCardLayout is documented as callable while the fragment is detached. It logs before the isAdded guard, so reading windowSize there must not depend on the fragment being attached. That is worth checking in the base class. A test should pin down two things. A middle-size window with cardType 2 still gets the explicit width. Both snapshot views still receive the file at snapshotFilePath.